The field names in the storage cleaner activity are misleading. The list of files is held in a field called `recyclerView`, but it is a `ListView`, not a RecyclerView. The back button field is spelled `backBTn`, with odd casing. In onCreate the intent is declared on one line and assigned on the next, under the name `getData`, which reads like a method. These names slow down anyone reading or changing the screen. They should be renamed to say what they hold, with no change in behaviour, layout IDs, or what the screen does.

The activity keeps a handful of view fields and swaps between two states. One is a ScrollView of category buttons, held in `mainBtns`. The other is a ListView of files, shown after one of VideosFunc, AudioFunc, ImagesFunc, ApksFunc or DocsFunc builds a StorageDataAdapter with the matching tag. Both the back button's click listener and onBackPressed use the `isClicked` flag for a two-step back: the first press brings the buttons back and hides the list, and the next press goes on from there. All of that logic is fine. The trouble is only in how it reads.

The list field is called `recyclerView` and is typed `ListView`. Anyone skimming the five category methods will reasonably expect RecyclerView APIs and a RecyclerView.Adapter. They may even try to add a LayoutManager. I want a name that matches the type and the role, so I'm going with `filesLV`, which follows the short suffix style the file already uses in `storagePerTV` and `storageDetailsTV`. `backBTn` becomes `backBtn`, which happens to match its layout ID. The intent local becomes `intent`, declared and assigned in one statement. `getData` looks like a getter call, and the split declaration adds nothing.

Renaming the XML ID `R.id.recyclerView` as well is the obvious next step, but I'm holding back. The layout file, and possibly other places that reference that ID, would have to change together. The request is purely about readability inside the activity, and keeping the ID stable keeps this strictly local. The lookup `findViewById(R.id.recyclerView)` stays as is and now feeds `filesLV`. A layout ID rename can come later on its own.

All the references have to move in lockstep: the field declarations, the two findViewById assignments, the click listener, every category method (each has both a setVisibility and a setAdapter call), and onBackPressed. Missing one won't compile, which is a useful guard. The null check on the intent stays, and so do the two getStringExtra calls for "StoPer" and "StoDetails". The existing comment notes that a missing extra gives null and the TextView shows empty text, so nothing about the extras changes. I'll leave the inconsistent closing-brace indentation in AudioFunc and its siblings alone, so the rename stays easy to review.

Edge cases are limited because no logic changes. The things to preserve exactly are the order of the visibility changes and the flag assignments. Each category method shows the list, sets the adapter, hides the buttons, and resets `isClicked` to false. The back paths set the buttons to VISIBLE and the list to GONE before setting `isClicked` to true. The else branch in both back paths stays as it is. The extra names "StoPer" and "StoDetails" must keep their exact spelling, since whatever launches this activity probably relies on them.

For testing, a behavioural check is enough to show the rename is neutral. Launch the activity with both extras and confirm the two TextViews show them. Tap a category and confirm the list is visible, the buttons are gone, and the adapter is populated. Press the back button once and confirm the buttons return and the list is hidden. Then check that a second press goes on with the existing back behaviour. Doing the same through the system back via onBackPressed covers the other path. Launching without extras should still leave empty text rather than crash.